The XSLTDocumentHandler class builds a DOM but carries dead code: an import of Xerces DocumentImpl that nothing uses, and calls to attributes.getLocalName(i) and attributes.getURI(i) whose results are thrown away. These produce compiler and IDE warnings and mislead readers. The clutter should go without changing the elements or attributes produced.

In startElement, the handler creates an element with document.createElement(name). It then loops over the SAX Attributes, copying each qualified name and value onto the element with setAttribute, and appends the element to currentNode. Inside that loop it also calls getLocalName(i) and getURI(i) and discards the results. These are plain accessors on the SAX Attributes interface, so dropping them cannot change behaviour. The DocumentImpl import is probably unused here because this class works against the org.w3c.dom Document interface. I still need to confirm that nothing else in the file names DocumentImpl before I delete the import.

I could instead switch to namespace-aware setAttributeNS using the local name and URI. That would change the DOM output, though, and this is a cleanup, so I keep setAttribute with the QName. The sibling classes (DTDFile, DTDParser, XSLTDocument) get the same treatment of unused imports and dead locals. A test should check that attribute names and values on the built elements stay the same, including prefixed attributes.